The comments in the loading steps for music and sound in LoadingScene still refer to the step-8 calls initMusic and initSounds. Those calls now go by other names, so the comments point readers to methods they cannot find. The comments should name what step 8 actually calls.

In LoadingScene, steps 6 and 7 load music and sounds only when config.preferences.musicVolume or soundVolume is above 0.0f. Otherwise they skip loading. Each step has a comment saying that step 8 also skips the matching initialisation. Those comments name initMusic and initSounds. The step-8 methods are being renamed to fetchMusic and fetchSounds in other files, so the comments would send readers to names that no longer exist. I am only rewording the comments to use the new names. The volume checks and the loadMusicIfNeeded(false) and loadSounds(false) calls stay exactly as they are.

I still need to check step 8 and the resource class to confirm the new names are exactly fetchMusic and fetchSounds. I also want to search the project for any other stale mention of initMusic or initSounds. Since this is a comment-only edit there is no behaviour to test. It is enough that the project still builds.